After choosing a language on the language screen, the app decides whether to go to onboarding or the main screen from its own first-launch check. It should instead follow what the screen that opened it says, so first-run users reach onboarding and everyone else returns to the main screen.

Today, for any mode other than 0, LanguageClickListener saves the language, applies the locale and layout direction, and builds an Intent to OnBoardingActivity when activity.isFirstLaunch is true, or to MainActivity otherwise. Mode 0 just closes ChangeLanguageActivity, and that stays the same. The trouble is probably that isFirstLaunch is worked out inside the activity, possibly from a saved state that can change before the listener reads it, so it does not reliably reflect how the screen was reached. The caller knows best, so I want the routing to come from an intent extra.

I will branch on activity.fromSettings and update the header comment to say that this extra is set on the first run. The name reads oddly for that meaning, so the comment has to spell it out. ChangeLanguageActivity must expose fromSettings from the incoming extra, and every launcher has to set it. The first-run caller should pass true. I still need to check the other callers and what the default is when the extra is missing. A test should confirm that the extra set to true opens OnBoardingActivity, that false or absent opens MainActivity, and that mode 0 still only closes the activity.